The class that wraps the app's file access is named `Wallet`, but it only reads bundled assets and reads, writes and checks files in the app's private storage. It has nothing to do with money or purchases. The accessor on `Game` is already called `getFileIO()`, yet it returns a `Wallet`. The mismatch misleads anyone reading the save and load code or the tests.

I want the class and every reference to it renamed so the name says what it does. Parameter and field names should follow, and behaviour must not change.

The framework class currently called `Wallet` holds an `AssetManager` and the app's files directory, both taken from a `Context`. It offers `readAsset`, `readFile`, `writeFile` and `fileExists`. `GameData` takes it as the first argument of every persistence method: `loadLevels`, `saveBestTime`, `loadGame`, `saveSettings`, `saveHighScores`, `saveLevels`, `updateAchievements` and `incrementRandomChallenges`. Each of those opens a reader or writer through it on a named file such as "settings", "highscores", "onlinescores", "besttimefile", "randomchallenges" or the level files. The `Game` interface already names its accessor `getFileIO()`, and `MainActivity` implements that by returning a field named `wallet`. So the method name and the type name disagree, and the type name is the misleading one.

I will rename the class to `FileIO`, moving its source file to match, and rename its constructor. I am keeping `getFileIO()` and renaming the type around it, rather than renaming the accessor to fit `Wallet`. The accessor already describes the role correctly. Changing it would also touch every caller of `getFileIO()` across the screens and tests for no gain in clarity. I am also not splitting the class into separate asset and storage readers. That would change signatures for a problem that is only about naming.

In `GameData` the change is mechanical. The import switches to `framework.FileIO`, each method's parameter becomes `FileIO fileIO`, and each call site inside it uses the new name. The file names passed, the parsing and the defaults all stay exactly as they are. That includes the 700 default for `bestTime`, the 1000-entry high score array, the `Locale.ROOT` "%.3f" format for the best time, and mode 1 reading "levels/T0.txt" regardless of index. Nothing about which failures are caught or ignored should move.

Other files need the same treatment. `MainActivity` needs its import, field type, field name, construction in `onCreate`, the `loadGame` call and the `getFileIO()` return type updated. The `Game` interface's return type changes. `TwoPlayerAndTimedTest` and `LevelRulesTest` use the type for locals and for the `read` helper. `LevelRulesTest` also builds an anonymous subclass that overrides `readAsset`, so the class must stay non-final with a public `(Context)` constructor and an overridable `readAsset`. Other screens and helpers probably import `framework.Wallet` or call these `GameData` methods. I still need to search the whole project for remaining references, including any in comments, so nothing fails to compile.

Since the class keeps its methods and their behaviour, the edge cases are only about completeness. A missed import would break the build rather than runtime behaviour. A missed anonymous subclass or a reflective use of the class name would be the risk to check for. No saved file names change, so data written under the old build stays readable.

The existing tests should keep passing unchanged apart from the type name, and that is the point to pin down. `loadLevels` should return 7 pucks for level 2, 17 for mode 1 and none for a missing level. A malformed line should stop reading after the good lines before it. High scores should keep the lowest value and read 50 back as -1. The best time should be written as "12.346", kept only when beaten, and fall back to 700 when the file holds unparseable text.